Picking a sort order in the bookmark sort dialog works, but the fragment method it calls is named `removeBookmark`. That name suggests deleting a bookmark, and anyone reading or changing the code can be misled. The code should name the action for what it actually does, sorting the list, so the dialog's behavior is clear from the code.

Today `BookmarkChoiceCallback.onSelection` maps the chosen index to a sort mode. Index 0 gives 6, 1 gives 7 and 2 gives 8, and any other index falls back to 6. It passes that mode to `BookmarksFragment.removeBookmark(int pos)`, which only forwards it to `BookmarksAdapter.sortBookmarks`. Nothing is removed. The name and the `pos` parameter are simply wrong.

I rename the fragment method to `sortBookmarks(int sortMode)` so it matches the adapter call it wraps. I don't add a separate method and keep the old one, because a stale "remove" entry point would go on misleading readers. While I'm here I rename the callback's `i` to `which` and the fragment's `p`/`ayat` locals to `adapter`/`bookmark`. The index-to-mode mapping and the null-fragment guard stay exactly as they are. I still need to search for any other callers of `removeBookmark` and update them. A test should check that each dialog index, including an out-of-range one, reaches the adapter with mode 6, 7, 8, or 6, and that a null fragment does nothing.